The test helper that opens the navigation drawer from the toolbar decides whether to keep clicking based on the drawer's state partway through its scan of the toolbar. That makes it timing-dependent. It should check once whether the drawer is closed and, if so, press the toolbar's navigation button, then assert the drawer is open.

Today `openDrawer` walks the toolbar's children and puts `!drawerOpen(activity)` into the loop condition. The drawer state is re-read after every child, and the scan stops as soon as the drawer reports open. The drawer may open with an animation, and `drawerOpen` probably reflects that state asynchronously. So how far the loop gets, and which buttons it clicks, depends on when the state flips. That makes the helper harder to reason about and possibly flaky. I'd rather decide once, up front: if the drawer is already open, do nothing; otherwise click the toolbar's `ImageButton` children and let the final `assertTrue(drawerOpen(activity))` check the result.

One edge case: once the open check is out of the loop, every `ImageButton` in the toolbar gets clicked, not just the first one. That is fine only if the navigation toggle is the only such child, which I believe holds, but it is worth a look. Nothing else needs to change. The existing assertion already pins down that the drawer ends up open both from closed and from already open.